The circle menu view hardcodes the sort and time-range codes it hands to the listener as bare strings: "3" and "2" for sorting, and "1", "2", "3" and "" for the 7-, 30- and 90-day and "all" filters. The same codes appear elsewhere in the circle and train screens as magic numbers. That makes the code hard to read and easy to let drift out of step with the server's expected values. I want these codes named in one shared place, with no change to the values actually sent.

Right now getSortFromMutilButton switches on mutilButton's current position. It returns "3" for position 0, "4" for position 1, and "2" for anything else. The time-range list in the same view builds IValue entries with "1", "2", "3" and an empty string for "全部". Nothing tells a reader what these strings mean. The same "2" sort code, the 998 request code and the footer states 5/6/8 are repeated across other activities and fragments. That repetition is the real problem: a change to one code on the server side would have to be hunted down everywhere.

The circle topic filter entity, ICircleFilterTopic, is the natural owner of the filter vocabulary, so I reference its sort and time-range constants here. I don't introduce local constants inside the view, because other screens would not see them. Position 1's "4" stays literal for now. I'd rather not invent a name for it without being sure what it means. The Javadoc is updated to name the constants it maps to.

The values must be identical to the old literals. That includes the empty string for "all", which the server probably reads as "no filter". The other files that use "2" for sorting, 998 for detail, and the ListViewMore states move over in step; they are worth a look to confirm the referenced constants hold the same values. A test should pin down that each menu position and each time-range item still yields exactly the old strings.